The exit-confirmation listener is tied to EditorBackgroundScreen, but the editor is now a single EditorScreen activity. The listener should work with EditorScreen: on confirm it navigates via AppUtils and finishes that screen, so the editor's exit dialog keeps closing it correctly.

Right now ExitDialogClickListener holds an EditorBackgroundScreen, takes one in its constructor, reads EditorBackgroundScreen.UNSET_VALUE in onClick, then calls AppUtils.onNavigate on the screen and finishes it. The other listeners and runnables in this package are being moved to EditorScreen as well. These include MultiActionClickListener, BackgroundLoadListener and EditorDelayedActionRunnable. So this class has to follow, or it will not accept the activity that actually shows the dialog. I keep the behaviour exactly as it is: navigate first, then finish. Only the field, constructor parameter and local variable change type, and the constant is read from EditorScreen.

One thing needs a look. EditorScreen must expose UNSET_VALUE, and every call site that builds this listener must now pass an EditorScreen. The unused unsetValue local stays as it is. A test should check that clicking the dialog button calls onNavigate and then finish on the given EditorScreen, whichever button index comes in.